The view models publish their LiveData through methods with cryptic one-letter names, `p`, `m` and `i`. In `SavedPlacesViewModel` (selected category, enabled state, error code 1020, action results, dynamic actions, loading-finished flag, item list) and in several other view models, it is hard to see whether a call posts from a background thread, sets synchronously or registers an observer. The calls should read as the standard LiveData API, `postValue`, `setValue`, `observe` and `hasObservers`, so reviewers can reason about threading. Emitted values, timing and conditions must stay exactly as they are.

In `SavedPlacesViewModel`, every write to a LiveData goes through `.p(...)`. That includes `selectedCategoryState`, `enabledState`, `errorCodeLiveData`, `actionResultLiveData`, `dynamicActionState`, `loadingFinishedLiveData` and `itemsLiveData`. `SingleLiveEvent` shows what the letters mean. It overrides `p` by setting the pending flag and calling `super.p`, which matches `postValue`. It overrides `m` the same way, which matches `setValue`. Its `i(owner, observer)` method checks `h()` before wrapping the observer, so `i` is `observe` and `h` is `hasObservers`. The problem is purely naming: the behaviour is correct, but it is unreadable.

The fix is a mechanical rename. Each `p` becomes `postValue` and each `m` becomes `setValue`. In `SingleLiveEvent`, the overrides become `observe`, `setValue` and `postValue`, and `h()` becomes `hasObservers()`. I must not turn any `p` into `setValue` for consistency. `PoiCategoriesViewModel` already mixes `p` for `loadingStore` with `m` for `stateStore`, and I keep that split as `postValue` and `setValue`. Swapping them would change dispatch from asynchronous to synchronous, and would throw when called off the main thread. The overrides in `SingleLiveEvent` have to match the real supertype signatures, or they stop being overrides and the pending logic is silently bypassed. I'll check that `super.observe`, `super.setValue` and `super.postValue` resolve correctly.

Other view models change the same way: `PtNavigationViewModel`, `FeedbackSubmitViewModel`, `NotificationsViewModel`, `IndoorViewModel`, `DeepLinkViewModel` and `ExploreRegionMapViewModel`. I'll also search the rest of the project for leftover `.p(`, `.m(` and `.i(` calls on LiveData. A test should check that `SingleLiveEvent` still delivers a posted value once and does not redeliver it. It should also check that the store-change branch for code 19 in `SavedPlacesViewModel` still posts `true` to `loadingFinishedLiveData`.